The second marking screen, where the user drags the mouth and chin onto the photo before the face is aged, duplicates the first marking screen almost entirely. It repeats the full-screen window setup, the layout, the ad banner, reading the four points from the intent, the photo view's start and stop on resume and pause, the back-button behaviour and the analytics hooks. Any fix made to one screen has to be copied by hand to the other, and the two can quietly drift apart. Both steps should behave identically, differing only in which points the user can drag.

Today PonerMarcas2 extends Anuncios directly and does everything itself. In onCreate it turns off the title bar, goes full screen, inflates ponermarcasla, and fills the hueco_banner slot through llamadaPubliBanner. It reads the ojoIzq, ojoDer, boca and barbilla float arrays from the extras, finds the EditPhotoView epvOld, and gives it two FacePoints, one of TYPE_BOCA and one of TYPE_BARBILLA. It also overrides onResume and onPause to call comenzar and finalizar on the view, sends the back button to Condiciones, and starts and stops the EasyTracker. Its only real job beyond that is doOld, which saves the touched points and launches Loading.

All of that is the same setup the first marking step performs on the same layout. The two screens differ in one thing: which pair of FacePoints the user can drag. So I'll make PonerMarcas2 extend PonerMarcas. It will call super.onCreate and then change the view's points: clear the eyes with setOjoIz(null) and setOjoDe(null), and install mouth and chin points built from pointBoca and pointBarbilla. doOld stays, now marked @Override, because that is where the second step saves four points instead of two. I considered moving the shared setup into a common base class both screens extend. Inheriting from PonerMarcas is smaller and matches what already happens: the second step is the first screen with different handles.

This relies on things I need to check in PonerMarcas rather than assume. oldView, pointBoca and pointBarbilla must be fields visible to a subclass, and super.onCreate must already have read all four arrays and set up oldView before my code runs. doOld must be a non-private method there that this class can override, or @Override won't compile. The inherited onBackPressed, onResume/onPause and analytics hooks must match what PonerMarcas2 does today. The back button in particular should still go to Condiciones, so I'll confirm that. Once the duplicated code is gone, the Window, WindowManager, LinearLayout and EasyTracker imports are unused and can be dropped. Intent stays, probably for the launch in doOld.

One edge case is order. The parent has probably already put eye FacePoints on the view when my code runs. If I don't null them, the user would see and be able to drag four points on a step meant for two. Clearing them relies on the view's setters accepting null and skipping missing points when drawing and handling touches. That needs a look in EditPhotoView. If a null check is missing there, this will crash rather than just hide the eyes.

A test should open PonerMarcas2 with the four arrays in its intent and check the following. The view has no eye points. The mouth and chin sit at the coordinates passed in. The banner slot and layout are present, which proves the shared setup ran. The back button still leads to Condiciones. doOld still starts Loading with all four points.